The PIN-saving method is named as if it only checked a PIN, which misleads callers. Tests also cannot confirm that a saved PIN is stored as its SHA-256 hex hash, because the stored value and the hashing are both private. Both should be fixed.

Right now `matchesStoredPin` writes to the parental data store. It stores the hash of the given PIN, or removes the key when the PIN is blank, and then reports whether the stored value matches. Its name describes only that final check, so a caller reading it would expect a read-only comparison. I'll rename it after what it actually does. Its behaviour stays the same: it returns a Boolean, and a blank PIN still clears the key. Every caller has to follow the rename. That includes `KeyedValueContinuation`, which re-enters the method by name. The parental view model probably calls it too and needs a look.

For testing, I'll make `readStoredPinHash` public. I'll also move `sha256Hex` into a companion object with `@JvmStatic`. A test can then compare the stored value against an independently computed hash without an instance, and Java callers can reach it as a static method. A Robolectric test should pin down three things. First, setting "4321" stores exactly the SHA-256 hex of "4321". Second, saving a blank PIN clears the stored PIN, after which any entry verifies. Third, the existing failed-attempt counting and the one-second backoff still hold.